The speed-selection popup and the other popups built on the same base views rely on two methods with opaque one-letter names: w() for view setup and l() for closing the popup. It is hard to tell from reading a popup which method is the creation hook and which one closes it, and the comments that explain ordering rules ("setSpeed must be called before w() runs") are unclear for the same reason. We want these popups to use the readable lifecycle names, onCreate() and dismiss(), consistently, with their behaviour and documented rules left exactly as they are.

Right now MultiplePopup overrides w(), calls super.w(), looks up the five speed views, highlights the one whose value exactly equals the stored speed, and wires click listeners. Each click notifies speedListener, moves the highlight with highlightSpeedOption, and then calls l() to close the popup. The Javadoc on setSpeed and highlightSpeedOption, and the block comment above the first highlight, all depend on the reader knowing that w() is the setup hook. The names carry no meaning, so every ordering rule in this class is hard to follow.

I'll rename the override to onCreate() with a matching super.onCreate() call, and replace every l() in the click handlers with dismiss(). Both names have to change together across all subclasses: MallMorePopup, MultipleFillPopup, DownloadDialog, SetEditionPopup, UpdateDialog, PermissionPopup, X5ExitConfirmPopup, FeedBackBottomPopup and SpeakingPopup all override w() or call l(). The base popup classes probably need the same rename so that the @Override annotations still bind. I still need to check that before relying on it. I'm not adding wrapper methods that keep the old names next to the new ones. Two names for one hook would leave it unclear which one to override.

The comments move with the code, since they are what documents the constraints. setSpeed's value is read only in onCreate(). highlightSpeedOption must not run before onCreate() assigns the view fields. Each click notifies, highlights, and then dismisses. No behaviour changes. The exact float comparison still leaves every option unhighlighted for the default 0. DownloadDialog keeps its override without a super call, and in X5ExitConfirmPopup confirm still does not dismiss while cancel does. I'm leaving those as they are, because this work is about naming only.

A test should create MultiplePopup with setSpeed(1.0f) and check that after onCreate() only the second view carries the highlight background. Clicking an option should call onSpeedSelected with its value, move the highlight to that option, and dismiss the popup, in that order. A similar check on MallMorePopup should confirm that dismiss() still runs when no listener is set.